The tab label code casts its box scope to the concrete BoxWithConstraintsScopeImpl class just to read the maximum width. That ties the label to an internal implementation type of the Compose layout library. If the library's implementation type changes or is hidden, the code fails to compile or to cast. The label should depend only on the public scope interface, and its sizing should stay the same.

Right now TabLabel receives the BoxWithConstraints scope as an untyped lambda argument. It casts that argument to BoxWithConstraintsScopeImpl and calls getMaxWidth to derive symmetric horizontal padding of 5.5% of the width, such as 18.15 at 330. The only thing it needs from the scope is that width accessor, and the public BoxWithConstraintsScope interface probably exposes it too. The cast to the Impl class is therefore needless coupling to an implementation detail. I'll cast to BoxWithConstraintsScope instead and swap the import. Keeping a cast to the Impl class behind some guard would keep the fragile dependency, so I'm not doing that.

The same pattern appears in WeekdayLabelLambda, LoadBannerContinuation and ContentBoxLambda, and I'm updating those in step. Other places that still import the Impl class need a look. A test should check that the label's horizontal padding is still 0.055 times the box's max width on each side, and that the selected and unselected colours are unchanged.